Lyric exposes several interchangeable names for the same state: "finished", "ready" and "loaded" all mean the same thing, and the offset has version and duration aliases too. Readers can't tell which to use. Each concept should have exactly one name, with behaviour unchanged.

Today isFinished and isReady both just return isLoaded, which is true when rows is non-empty. getVersion returns offset, the same field the method above it returns (probably getPosition). getDuration returns savedOffset, exactly like getSavedVersion. saveOffset only calls save. These aliases imply meanings that don't exist, such as a duration on a lyric. LyricsScreen reads getPosition() != getDuration(), which looks like a playback-length check but really compares the offset with the saved offset. I'll keep isLoaded, the offset getter, getSavedVersion, stop and save, and delete the rest. The "offset as last loaded or saved" doc comment then sits on getSavedVersion.

Since no logic changes, every caller needs its alias swapped. The LyricScroller and LyricsScreen readiness checks become isLoaded. LyricLoader.saveIfChanged uses getPosition. The LyricsScreen dirty check pairs getPosition with getSavedVersion. Any saveOffset caller calls save directly, and I still need to search the project for remaining uses. A test should pin down three things: isLoaded follows whether rows is empty, saveIfChanged writes only when the offset differs from the saved offset, and stop resets the offset to 0.